The data-binding implementation classes compare variable ids and send property-change notifications using literal numbers such as 102 for receiptVM. When the project's generated binding-id table shifts, these numbers silently stop matching. Setting a view model could then be rejected, or notifications could go out under the wrong id. The classes should follow the real ids automatically.

Right now ActivityReceiptBindingImpl's setVariable accepts the view model only when variableId equals the literal 102. setReceiptVM likewise calls notifyPropertyChanged(102). The comment there says only id 102 belongs to this layout. Other binding classes do the same with their own hard-coded numbers: 122, 54, 109, 74, 14, 90, 107, 2, 128 and 121. These numbers are copies of entries in the BR class. Adding or renaming any bindable variable probably renumbers BR, and then the literals quietly drift. The likely result is setVariable returning false for the correct variable, or observers getting a notification for an unrelated property.

The fix is to reference the BR field for each view model: BR.receiptVM here, and BR.shippingAddressVM, BR.homeVM and so on in the sibling classes. Where com.evdevo.provider.BR is not yet imported, such as this file and FragmentSetupBindingImpl, I add the import. The comments that cite the numeric ids go stale and should be reworded. A test should pin down two things: setVariable(BR.receiptVM, vm) returns true, and it fires a property change with BR.receiptVM. An unrelated id should still return false.